The test helper that follows the app's screens until one of a given type appears exists twice in the test utilities. One copy is public and one private, and both have the same body. Tests outside the wallet setup helper reach it through that class. It should live in one place, next to the other screen-following helpers, so every test uses a single version.

Right now two `Wallet` classes each declare `until(Activity, Class)`. There is a public one, which `ExpiryReminderTest`, `SettingsTest` and `AuthenticatedClientTest` call, and a private one next to `openSetting`. Both do the same thing. They idle the main looper for 500 ms, step forward with `Screens.follow`, and repeat inside `Screens.waitFor` until the current activity is an instance of the target type. `ClassNotFoundException` gets wrapped in `IllegalStateException`. The helper uses nothing from `Wallet`, so `Wallet` is the wrong home for it. Two copies with identical bodies will also drift apart.

I'll move a single public `until` into `Screens`. There it can call `waitFor` and `follow` directly, and it needs a `java.time.Duration` import. Then I'll delete both copies from `Wallet`. `open()` and `openSetting()` will call `Screens.until`, and so will every test call site, including the two launch calls in `remindersSkipCancelledAndExpiredCredentialsAndAreSetOncePerDay`. The behaviour stays the same: same idle step, same timeout through `waitFor`, same exception wrapping. No new test is needed, because the existing tests that use it are the check.